The competition save code, and similar save and analytics code elsewhere, reaches Firebase through short, meaningless method names such as `f()` on FirebaseAuth and `a(null, "save_error")` on FirebaseAnalytics. Readers cannot tell what these calls do or check their argument order. The code should use the standard public Firebase API for getting the current user id and logging events, without changing any save or logging behaviour.

In CompetitionSaveCoroutine, the career branch (`isZalleVo`) and the manager branch (`isManagerMode`) both get the user id with `FirebaseAuth.getInstance().f()` and skip the write when it is null. The catch block logs the failure with `FirebaseAnalytics.getInstance(activity).a(null, "save_error")`. That second call takes the bundle first and the event name second, which is the reverse of the public API. I want `getUid()` and `logEvent("save_error", null)` instead. They should return the same uid and record the same event, so the SharedPreferences file names and keys, the null-uid skip, and the career-before-manager order all stay as they are. I am only renaming calls here, not changing what they do.

The same pattern shows up in SimulationCoroutine, StandingsUpdateTask, ZenriNoModeStatActivity and the WorldTour click listeners. The WorldTour click listeners also use database calls like `d(uid).d(...).g(T3.k.a(-500))`, which should become `child`/`setValue` with `ServerValue.increment(-500)`, and ZenriNoModeStatActivity's `addValueListener` should become `addValueEventListener`. I'll change them all together so no file keeps the old calls, and I still need to check the project for any remaining ones. A test should confirm that a save with a null uid writes nothing, and that a thrown exception logs exactly one `save_error` event with no parameters.